The JS page provider offers several differently named methods that do exactly the same thing: registering for events, passing page arguments, pausing, showing, attaching the engine. Each page fragment picks its own names, which makes the lifecycle hard to follow. Each action should have one name, and every page should use it.

Right now JsCommonFragment calls prepare() in initProvider, applyArguments(arguments), pause() in onPause and setEngine(engine) after onCreate. In JsBaseProviderImpl, prepare() only forwards to enableEventBus(), applyArguments only forwards to setExtraBundle(), and pause() only forwards to onPause(). The other fragments use yet other aliases for the same calls: init, initialize, registerEventBus, initArguments, onPagePause and onPageShow. I'll drop these aliases from the provider and point every caller at the single remaining method. For the engine that means onEngineAttached, and setEngine probably goes away along with the rest.

I could mark the aliases deprecated instead, but then they linger. Deleting them makes the compiler find every caller that was missed, including the other files in this set. I keep each fragment's call order exactly as it is. This fragment still calls onCreate before attaching the engine, unlike the others. Subclasses such as LiveMainProvider still need a look in case they override a removed name, since that override would silently stop being called. A test should confirm the lifecycle still registers the event bus, stores the argument bundle and reaches onPause.